TextBuilder2 is still imported from the imaging-internal encoding3 package, while the shared encoding package that already provides CodePageEncoding is meant to be its home. Every consumer should reference TextBuilder2 at that shared location, so there is a single, consistent import for the class.

This file imports TextBuilder2 from com.aspose.python.pdf.internal.imaging.internal.encoding3. Many other classes do the same: the cache NameGenerator, the IO exceptions, iccprofile, the selectors, fontcache, cff, the font CffDictReader, TextCodes, GlyphTextHelper and others. Several of them already pull CodePageEncoding from com.aspose.python.pdf.internal.encoding. Since TextBuilder2 is being referenced from that shared package, every import of the old path has to change together, or the build will fail on whatever still points at encoding3.

The fix is a one-line import swap in each file, with no change to call sites. That assumes TextBuilder2 keeps the same API in its new package, which I still need to confirm. EncodingFallback and ReplacementFallback stay in encoding3 because only TextBuilder2 is being redirected. Further files still need the same edit. A clean compile is the main check, along with a search for any remaining encoding3.TextBuilder2 references.